Every call to parseServerDate builds the same regular expression again before it trims a long fractional second ahead of a trailing 'Z'. Dates are parsed often, so this repeated work is wasted. Parsing results must not change, including for inputs like .123456Z.

Right now parseServerDate creates a new Regex on every call for the pattern that keeps the first three fraction digits and drops the rest when a 'Z' ends the string. The pattern is constant, so compiling it per call is pure overhead. That overhead matters because this function probably runs once per date field in every server response. I'll move the pattern to a private top-level val next to dateFormats and keep a short comment on what it matches. The existing replace call then uses it with the same "$1" replacement. A Kotlin Regex is immutable and can be shared across threads, unlike the SimpleDateFormat instances in that array, so hoisting it needs no synchronization.

Behaviour has to stay identical. A fraction longer than three digits before 'Z' is cut to three digits. Three-digit fractions, values with no 'Z', and null or blank input (which returns null early) are untouched. A test should check that .123456Z parses to the same Date as .123Z, and that a string without a 'Z' is not altered.